When saving or deleting an account fails partway, for example because the store is full or the record is missing, the accounts record store is left open. Every save and delete should close the store whatever happens, so that later operations on it behave normally.

In the save path of Account, the store is opened and then either addRecord stores a new record and keeps the returned id, or setRecord updates the existing id. Only after that does closeRecordStore run. If addRecord or setRecord throws, for instance RecordStoreFullException, the close is skipped. The exception turns into a QuadaNexException, but the store stays open. Delete has the same problem: if deleteRecord throws, the close never runs. MIDP counts opens per store, so each skipped close probably leaves that count off by one.

The fix is to wrap the record call in try/finally right after the open, so the close runs on both normal and error exits. The existing outer catch blocks stay as they are, and RecordStoreFullException still maps to "Full". I am not putting the close in the outer catch, because rs is out of scope there and may never have been opened. GeneralSettings gets the same treatment for its load and save. A test should check that saving into a full store, and deleting a missing id, still leave the store openable and usable afterwards.